The test helpers each carry their own copy of the step that lets the screens' one-second tap guard pass, spread over many kits and test classes. I want one shared version that every test uses, so the guard's timing lives in one place and the copies cannot drift apart.

Right now the Contracts object defines its own later(), which idles the main looper for two seconds so the screens' one-second tap guard lets the next tap through. OaSteps, FollowUpKit, CustomerKit, StartTest, OtherVersionBackendScreensTest and several top-level helper files each hold the same two-second idle. Most of them already import TestBackend, so that is the natural home. I'll put later() on TestBackend with the same two-second idle and the "pending frames run" note. Then Contracts imports TestBackend.later and drops its own copy, and with it the java.time.Duration import it no longer needs. Looper and shadowOf I probably leave alone for now, since other helpers may still use them; that needs a look.

Every other copy goes the same way, trimming imports that become unused, as the audit helpers do with Looper and shadowOf. The tests need no new assertions. They should compile and pass exactly as before, since the idle length is unchanged. One thing to check is that no file still has a local later() that shadows or clashes with the imported one.